The pledgeable-scheme flow still imports MfPledgeRequestParser and MfPledgeResponseParser from the com.library.brameto webservices package. Those classes live under com.library.fivepaisa, so the imports do not match where the parsers are declared. They should resolve to the real classes so the module compiles.

This file builds a flow. It emits an initial resource, then maps each API response from the pledgeable scheme list call to a Resource. It refers to MfPledgeRequestParser and MfPledgeResponseParser through com.library.brameto.webservices.mfpledgeschemes.schemes. The scheme callback that uses MfPledgeResponseParser declares itself in com.library.fivepaisa.webservices.mfpledgeschemes.schemes, so the parsers probably sit there as well, and the brameto path does not point at them. The fix is to change the import prefix to com.library.fivepaisa and leave the rest of the file alone. The flower and coroutine imports stay as they are.

Other code still pulls in com.library.brameto webservices paths, such as the unpledge create parsers, so I am not doing a project-wide rename here. Those paths need a separate check. A compile of this module, plus one emission through the flow that ends in a Resource, is enough to show the types resolve.